The float hash-mixing helper that `PhotoOverlayItemRenderInfo.hashCode` relies on lives in `CallbackNotificationFallback`. That class has nothing to do with hashing and also holds unrelated parcel, string and buffer helpers. Callers are hard to read, and the helper is hard to find or reuse. This class should get the same float mixing from a home whose name says what it does. The hash values must stay exactly as they are, because render models are compared and cached by them.

Right now `hashCode` starts from the bitmap sizes, the centre coordinates and the frame flag. It then calls `CallbackNotificationFallback.mixFloatIntoHash` four times, folding in offsetBottom, offsetLeft, offsetRight and offsetTop. It multiplies by 31, adds `MiscUtils.ordinalOrMinusOne(getOverlayItemType())`, mixes rotateDegrees, and finally combines uniqueId and uri through `ArgChecks.combineHash`. The only trouble is where the float mixer lives. `CallbackNotificationFallback` is a grab bag, and other callers are being moved off it as well. `InspirationClipTransformInfo` is moving its float combining to `HashHelpers.combine`, so I point this class at the same helper. That gives one hashing entry point instead of a local wrapper or yet another alias.

The key constraint is that the hash stays bit-for-bit the same. I have to confirm that `HashHelpers.combine` with an int seed and a float uses the same formula `mixFloatIntoHash` did, probably seed * 31 plus the float's bit pattern. It must also treat NaN the same way, since `Float.floatToIntBits` and `floatToRawIntBits` differ there. The nesting order and the explicit `* 31` before the ordinal stay untouched. The comment's sample values (1026, 31806, 985986) only cover the integer prefix, so they stay correct. The `CallbackNotificationFallback` import goes away once nothing here uses it. A test should fix `hashCode` for a known instance, with non-zero offsets and rotation and with -0.0f and NaN inputs, and check it against the old result.